The update-available popup builds its HTML body through our own HtmlText wrapper. That wrapper is being dropped, so the popup needs to parse its HTML through a standard, maintained library path instead. The formatted body and its behaviour should stay the same as today.

When an update is available, this code fills objArr[0] with latestAppVersion, using an empty string when the version is missing. It formats popup_update_available_body with that argument and passes the result to HtmlText.fromHtml with the flag value 63, then does a not-null check on the result. HtmlText is an in-house helper that we want to retire. HtmlCompat.fromHtml from androidx.core takes the same arguments, a String and an int flag, and returns a Spanned. It handles the API-level differences of the platform Html class internally, so a plain swap keeps the call site as it is. I keep the flag 63 unchanged so the parsing mode does not shift.

The import of text.HtmlText becomes androidx.core.text.HtmlCompat. I still need to check that androidx.core is a dependency of this module, and to look for other users of HtmlText before deleting it. A test should confirm that the popup body still renders formatted text both with a real version and with a null latestAppVersion.